When picked photos are loaded in the browser screen, the background thread that reads each selected path, builds a thumbnail bitmap and saves it runs unguarded against the shared Bimp state. If loading runs more than once at a time, images can be added twice, skipped, or crash with an index error. Loading should process each selected image exactly once.

Right now loading() starts a new Thread that loops while Bimp.max differs from Bimp.drr.size(). It reads the path at index Bimp.max, builds a bitmap with Bimp.revitionImageSize, appends it to Bimp.bmp, saves it through FileUtils.saveBitmap, and then increments Bimp.max, whether or not an IOException occurs. All of that is static shared state. Two such threads, say from loading() being called again before the first finishes, can both read the same max. They then add the same bitmap twice, or one pushes max past the list size, so the equality check never breaks and drr.get throws. The check, the read and the increment need to happen as one unit.

I'll wrap the whole loop in synchronized (Bimp.class). Then a second loader waits, sees max already equal to the size, and exits at once. Locking per iteration would still allow interleaving between the check and the increment. Other code that touches Bimp.max, drr or bmp, such as delete or clear paths, probably needs the same lock, and I should check it. A test should start two loaders over the same drr and assert that bmp.size() equals drr.size() with no duplicates.